On the main screen, each route is wired up on its own. Map, knowledge, AI and search each call their own screen directly, and the timetable has its own body. These routes do not share the tab body the rest of the app is built on, and nothing keeps a route's saved UI state while another route is shown.

I want the five tab routes to render through that one shared tab body, and each route should keep its saved state when the user switches away and back. The campus map should open its data the first time the map is shown. Until it is ready, the map should show a title and either a loading line or the failure message. The settings chip and the course detail sheet should appear only on the timetable. Settings and account should behave as they do now.

Right now the switch in MainScreenContent has a case for each route except the timetable. "map" calls CampusMapScreen.MapLayer. "knowledge" calls KnowledgeScreen with the academic and settings states. "ai" calls AiScreen. "search" remembers its own AppState and HostController and passes them to SearchUi.SearchScreen. "settings" and "account" show their own screens. Everything else falls into the default case, which draws the "设置" ToggleChip and a ScreenContent, and then opens CourseSheet when the selection is a ScheduleItem that has a lesson. The comment above the switch says each route's part takes its own case when it comes into the build, and until then the route shows a plain entry with its title.

That arrangement means each tab has its own ad-hoc body, and a body disappears completely when the route changes. No SaveableStateHolder sits above the routes, so their rememberSaveable state is lost on every switch. The map is shown through a separate path instead of the tab body that should own it. I would rather fold the five routes into the default case and hand them to TabContent, which already takes all the shared states. Adding yet more per-route cases would keep the split.

TabContent needs a few things from the main screen. The first is a saveable state holder, so I take rememberSaveableStateHolder and wrap it in ha3; that wrapper's name is unclear, but it is the type TabContent takes. It also needs a flag saying whether the map is shown, the map's space, and the NavigationController instance. onAction stays null, matching what ScreenContent gets when no action handler is given. Padding is zero, because the main screen adds none of its own.

The map layer only appears once the campus space exists. So I remember a CampusMapModel for the life of the screen and start openCampusMap in a LaunchedEffect the first time "map" is shown while map.space is still null. I could open the space eagerly when the screen starts, but that would likely spend work for users who never open the map. While the space loads, the map route shows the title "校园地图" and a second line. That line is map.message when it is set, which covers a failure, and "正在打开校园地图…" otherwise.

Because the chip, the loading block and the course sheet are now conditional inside one shared branch, I put each in its own replace group whose key depends on the branch taken. That keeps the slot table stable as routes change. The whole default case sits inside the existing outer group, so I close both groups at the end.

The edge cases follow from the conditions. If the user leaves the map before it loads, the effect leaves composition and is probably cancelled. The space is still null after that, so the next visit should start the load again. A lesson left in states.selection should only open CourseSheet when the route is the timetable, so the sheet check gains the timetable condition. mutableStateOf(mapShown) is rebuilt on every composition, which seems fine as long as TabContent only reads its value; I still need to confirm that. I also need to check where search now gets its AppState and HostController inside TabContent. The new SaveableStateHolderKt import has to be added.

A test should pin down several things. Each of the five routes renders through the tab body. A route's saved state survives a switch away and back. The map shows the loading line, then the failure message if the load fails, then the layer once the space opens. The settings chip and the course sheet appear only on the timetable. Settings and account still work as before.